On first run, after the guide pages, tapping the "start using" button should show the user agreement page. Today that page is not shown properly, so new users cannot get through the agreement to login. It should appear, stay until answered, and let accepting lead to login.

In InitActivity the agreement page is built from R.layout.init_xieyi through PhoneDisplayAdapter.computeLayout into xieyiView. The buttons and the WebView are looked up on xieyiView, but view_six is looked up with the activity's own findViewById. That layout is inflated on its own and is probably not part of the activity's content view at that point, so the lookup most likely returns null. Whatever later uses view_six as the agreement page, probably adding it to the flipper, then gets nothing.

The fix is to look up init_xieyi_layout on xieyiView, the same way as the sibling views. If that id is on the inflated root, findViewById returns the root itself, so this works either way. Inflating the layout a second time is not an option, because the listeners are set on xieyiView's buttons. A test should reach the agreement through the guide pages and check that the flipper's current view has id init_xieyi_layout. It should also check that a swipe does not leave that page and that tapping init_ok_cb starts LoginActivity.